The bottom sheet for opting in to personalised loyalty promotions shows only its two buttons. It does not show the member's birth date or whether they have agreed to profiling, so members are asked to opt in without seeing what the promotions are based on. The sheet should show the birth date already on the profile (for example "21 / 7 / 1993"), as a field that cannot be typed into. It should also show a profiling consent row whose toggle reflects the current consent, off for a member who has not yet agreed. Both should update when the view model changes.

Today the enroll sheet's binding maps four views: the root ScrollView, the container LinearLayout and the two MaterialButtons. It passes zero observable fields to the base class. setViewModel only stores the model and sets the viewModel dirty bit. onFieldChange has no cases, and executeBindings clears the dirty flags without writing anything to a view. So nothing on the sheet depends on LoyaltyCustomPromotionsEnrollViewModel. Even if the layout had a birth date field or a consent row, nothing would fill them or refresh them.

Two views need to be bound: an ExEditText for the birth date and a TextView for the profiling row. The mapped view count goes from 4 to 6, and both views are kept as final fields so their tags can be cleared. The sheet must also react when the model changes, not just when it is first set. So I register the view model as observable field 0 in setViewModel and pass 1 as the observable count to the super constructor. This probably requires the view model to be an Observable that raises profilingEnabled and birthDateFormatted. That still needs a look, as does whether a change to birthDate also notifies birthDateFormatted. The property ids I react to are 356 for profilingEnabled and 38 for birthDateFormatted. Id 0 is a whole-object change and is folded into the viewModel bit. I add two flags, 0x8 and 0x10, for the two properties.

In executeBindings, each view updates only when its own inputs are dirty. The birth date runs on the viewModel, null or birthDateFormatted bits and is set through TextViewBindingAdapter.setText. The profiling row runs on the viewModel, null or profilingEnabled bits. It sets its end drawable through TextViewBindingAdapter.setDrawableEnd to toggle_on or toggle_off, loaded with AppCompatResources from the view's own context. I could set these values by hand in the fragment. Keeping them in the binding means they update through the same observable channel as everything else, without extra listeners.

The birth date is display-only, so I use one-way text binding and stop typing with a call to BindingAdapters.disableEditing, run once on the constant bit. A two-way binding would let a member edit a value that comes from their profile, which this sheet must not do. The comment in the code should say the text comes only from birthDateFormatted. I still need to check that disableEditing exists in that utility class with a (view, Boolean) signature. The layout also needs the two views at those binding indices, inside the container, using the register_user_data_profiling string for the row.

Edge cases: with a null view model the text becomes null and the toggle falls back to toggle_off instead of crashing. This matches a member who has not consented. Because a whole-object change sets only the viewModel bit, and that bit is in both masks, a full refresh redraws both views. setDrawableEnd probably writes the relative end slot, so the test should read the drawable from that slot.

The test for job 121 should give the user a DateOfBirth of 1993-07-21 and open the deep link. It should wait for the text "21 / 7 / 1993". The test cannot look up container by id from the activity, because the material sheet's frame also has that id. Instead it starts from the activate button's parent, finds the TextView child of container whose text is the profiling string, and checks that it is shown. It then checks that the relative end drawable was created from toggle_off, before going on to tap activate and wait for the UpdateConsents call.